The networking setup that picks a random API mirror and builds the Retrofit client is hard to read and maintain. Its null checks, list building, string splitting and error logging all go through helpers with short, unclear names and positional arguments whose meaning nobody can tell at a glance. The wider codebase is moving to the standard Kotlin runtime helpers and the shared app logger. This file should follow so it reads plainly and stays consistent. Mirror selection, the fallback address, the log tag and message, and the built client must all behave exactly as they do now.

Today `createRetrofit` checks `context` for null with `h.e`. In both the vip and non-vip branches it builds a default mirror list with `e.a`. The vip default list has four entries and the non-vip list has five. Both branches join the list with trailing commas and read a stored override from the "ObroriaVPNStorage" preferences, probably falling back to the joined default when nothing is stored. They then split on commas with `q.r.e.A(urls, {","}, false, 0, 6)`, drop the last element with `e.g(..., 1)`, and pick a random candidate. Any exception is logged through `AppLogger.logError(AppLogger.instance, ..., null, 8)`, and a fixed fallback base URL is used instead.

The logic works. The problem is legibility and drift. These helpers carry unclear names and extra trailing integers that look like default-argument masks rather than real parameters. Neighbouring classes are already switching to `Intrinsics`, `CollectionsKt`, `StringsKt` and `app.logging.Logger`, which includes a `Logger.error(tag, message, throwable, fields)` form. So I map each call to its readable equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.arrayListOf`, `StringsKt.split(urls, {","}, false, 0)`, `CollectionsKt.dropLast(..., 1)` and `Logger.error`. The trailing 6 and 8 disappear because the readable calls take only the meaningful arguments.

I could restructure further. The two branches differ only in the default list, so a shared helper is tempting, and the join-then-split dance is awkward. But that would change shape and make the equivalence harder to check. I keep the control flow identical, including the redundant null checks inside each branch, and only swap the calls. A limit of 0 on split means no limit, and `ignoreCase` stays false, which matches the old arguments.

On edge cases, dropping the last entry assumes the string ends with a comma, as the existing comment says. A stored value without a trailing comma would lose a real mirror. A single-entry value would leave an empty list, and `nextInt(0)` would throw. That throw lands in the catch and yields the fallback URL. None of this changes here, but the storage format probably deserves its own look. The log tag "NetworkManager" and the message "retrofit random error" must stay byte-for-byte the same so existing log searches keep working. I still need to confirm that `Logger.error` reports the throwable the same way `AppLogger.logError` did.

Other files have to move together: every remaining caller of `AppLogger` and the short-named helpers, plus the imports here. Tests should pin down four things. With no stored value, vip picks from the four vip defaults and non-vip from the five defaults. A stored comma-terminated list yields only its own entries. A stored value that leaves no candidates falls back to the fixed URL and logs one error under the same tag. The returned Retrofit uses the chosen base URL.